The upload-result handler in the add-product screen takes an int result code but names it `isSuccess`, as if it were a boolean. It should be named as a code, consistent with the shop-image screen, so that readers do not misread the 100 check. Behaviour must stay the same.

In AddProductTwoFragment, the callback passed to `QiniuUploader.getInstance().uploadFiles` forwards `(isSuccess, urls)` to `handleUploadResult(int isSuccess, List<String> urls)`. That method compares the value with 100. A parameter called `isSuccess` that holds an int invites someone to treat it as a flag. The javadoc already calls it a result code where 100 means success. So I'm renaming it to `code` in the lambda, the method signature, the javadoc @param and the comparison. The UpdateShopImgFragment callback uses the same `(code, urls)` naming, so the two upload call sites read alike.

This is a pure rename. The dialog still closes on every result. On 100 with a non-empty list it still submits `urls.get(0)`. On success with an empty list nothing is submitted and no message appears, as the existing comment says. I'm not changing that here. A test only needs to confirm that code 100 with one URL submits that URL and that other codes do not submit.